The system tray notification service needs to mark notifications as seen by calling updateSeenState with four arguments: the notification ids, the seen state, a boolean, and a viewer context. NotificationsUtils only accepts the ids and the state, so that call has no matching method. It should be accepted, and it should update seen state exactly as the two-argument form does.

Today NotificationsUtils has a single updateSeenState that takes a collection of notification ids and a GraphQLStorySeenState. It passes them to setSeenState and returns the possibly-null operation future. The tray service's call also passes a boolean and a nullable ViewerContext, and the class has nothing that takes them. The tray-side pieces in the other files, such as the notification URI format, the fallback URL and the bitmap access, probably belong to the same service.

I'll add an overload with the wider signature that sends the ids and state to setSeenState and ignores the other two arguments. My reasoning is that the operation already runs for the logged-in viewer. Whether the service ever passes a different viewer context is something I still need to check. I'll leave the existing form as it is and import ViewerContext. A test should confirm that both overloads forward the same ids and state, and that a null viewer context with either flag value gives the same result as the two-argument call.